Several identifiers in the bulk-load code are misspelled: the mapper's public row-key method is called "generatetRowKey", the string helper is "isBlankorZeroString", and the loader's local for the region count is "PreBulidRegionNum". The misspellings make the code harder to search and read. They should be spelled correctly, and row-key behaviour must stay exactly as it is.

The mapper builds a 24-byte key in generatetRowKey from the split row and a hash value. It falls back to a random 18-digit number when StrUtils.isBlankorZeroString says the primary key field is blank or all zeros. Both names have typos, and the loader holds args[2] in PreBulidRegionNum before storing it under the configuration key "PreBuildRegionNum". That key string is already spelled correctly, and the mapper reads that key in setup, so I only rename the local variable and leave the key alone. I keep the change to pure renames, with no change to logic, signatures or visibility. I rename in place rather than keep the old names as deprecated forwarders, because these look like internal helpers.

Since generatetRowKey and isBlankorZeroString are public, every caller has to move to the new names. That includes the mapper's own map method and the number helper and row-key test in the mapper test. Other callers probably exist elsewhere in the project, and I still need to search for them. The existing test already pins the key layout: the length, the salt range, the number at offset 4, the timestamp at offset 12, the hash at offset 16, and null for a too-short row. It should pass unchanged under the new method name, which confirms that only the names change.